The add-promo-code builder reads the build payload through a getter on the build params, but that accessor no longer fits how the build params expose their payload. The builder should read the payload through the form the params now provide, so the feature still receives its appointment-for-validation and the module compiles again.

Right now, when building the node, I take the AppointmentRepository from the scope. I then build an AddPromoCodeFeature from the build params' payload, which I fetch with getPayload() and cast to AppointmentForValidation. The build params class is probably changing elsewhere so that its payload is a field read directly rather than through a getter. That would leave this call site out of step. The fix is to read buildParams.payload directly and keep the cast exactly as it is. The comment about the cast throwing still holds, and nothing about the feature's behaviour changes. I won't rework the cast or add a type check, because that would change behaviour beyond what this step needs.

Other builders that read the payload the same way probably need the same update, so I'll search the project for getPayload() calls on build params. The interactor and router still take buildParams whole, so they shouldn't need changes unless they read the payload themselves, which is worth checking. A test should build the node with an AppointmentForValidation payload and confirm the feature receives that same instance.